Factory adapters like SignUpRegistrationUseCaseFactory expose their providers through the opaque type j_2. Code that injects or composes these factories has to depend on that unclear name. They should offer the standard dagger.internal.Provider type instead, so they fit normally into the Dagger graph.

Right now SignUpRegistrationUseCaseFactory.create builds a single SignUpRegistrationUseCaseFactory around the given SignUpDataUseCaseFactory. It wraps that instance with f_2.a and returns the result typed as j_2<RegistrationUserIntentViewModelFactory>. Nothing beyond the declared type needs to change here: the construction and the f_2.a wrapping stay as they are. The only edits are the Provider import and the return type. This assumes f_2.a already yields something assignable to dagger.internal.Provider, which I still need to confirm. If it doesn't, the file won't compile and f_2 needs a look. I'm not introducing a different wrapping helper, because that would go beyond a type change.

This can't be done in this file alone. SignUpDataUseCaseFactory takes j_2 fields and constructor parameters, and sibling adapters such as LifestyleQueryAdapter, DorsaNoComponentFactory and RegistrationFlowProvider return j_2 from their factory methods. All of them have to switch together, along with every caller still holding j_2 references. A useful test calls get twice on the provider from create and asserts that the same factory instance comes back.